After the recent type changes to the breed manager data (the farm id and second animal type are no longer strings) and to the `MapConstants` lookups, the stable details screen and several other screens fail to compile where they read product type groups. They need to build again and behave as before.

The stable details screen calls `MapConstants.getProductTypeGroup` in two places. One preselects the third animal type from the first entry of the group. The other passes the whole group to `AreaChooseActivity` as a `Serializable` extra. Both store the result in a `List<Q>`. The declared return type of that lookup, and of `getBreedAreaList` and `getProductSecondTypeList`, probably no longer matches `List<Q>` exactly, so the compiler rejects the assignment. I could retype every local to the new declared type. That would spread through `list.get(0).getType()`, the `Integer.valueOf` parse and the chooser extras. A raw `(List)` cast at each call site is smaller and keeps the rest of each method as it is. The price is an unchecked conversion.

The cast hides any element mismatch. If the entries are not really `Q`, `getType()` fails at runtime instead of at compile time, so I still need to check what the lookups actually return. The empty-group branch keeps the third type unset. The same cast is needed in the production, cow record and filter screens, and `MarkInputActivity` has to take `long` and `int` from the bean. A test should check that a non-empty group preselects the parsed first type and that an empty group leaves it unset.